In the Export to Disk dialog, pressing OK without naming a file should not just close the dialog. The user should be asked whether they really want to leave without a file, and answering No should keep the dialog open so they can still pick a file. Today OK always ends the dialog, which loses that chance.

Today DialogAdapter.editOK reads the model from the fields via setModel(getModelFromComponent()) and then calls end() unconditionally. Every dialog built on the adapter therefore closes on OK, so an export dialog has no point at which it can object to an empty file name. I'm taking end() out of editOK and leaving the decision to close with each dialog, with Export asking first when no file is named. I'm choosing this over a veto hook in the adapter because it keeps the adapter simple. The cost is that every other subclass that relies on OK closing probably needs to call end() itself now, and I still have to check each of them.

The test in ViewJobsTest should pin down the new path. It opens the export dialog and clicks OK with no file. It waits for the question dialog, found by the EXPORT_TO_DISK_NO_FILE_NAME2 string, and answers with the look-and-feel's "No" text from UIManager ("OptionPane.noButtonText") so it doesn't depend on locale. It then waits until the question is gone and asserts the export dialog is still showing. The existing test then goes on to choose a file as before.